The delete presenter, and several listeners and adapters around it, reach RxJava and AndroidX through short, cryptic names such as `i.b.a0.a`, `.b`, `.k`, `.f`, `.i` and `c.k.c.a`. A reader cannot tell what these calls do without looking them up, so the code is hard to review and risky to edit. Please write these calls with the libraries' normal public names. Behaviour must stay exactly the same: same scheduling, same error handling, same snackbar after a post delete, and nothing shown for a discussion delete.

Today `DiscussDeletePresenter` holds `subscriptions` as an `i.b.a0.a()`. Before each request it checks the `.b` flag and builds a fresh one if that flag is set, then registers the request with `.b(...)`. `deletePost` subscribes on `i.b.g0.a.a(threadExecutor)`, observes on `postExecutionThread.scheduler`, ignores the result, and shows the success snackbar at once with a drawable from `c.k.c.a.getDrawable`. `deleteDiscussion` chains `.e { }`, `.k(...)`, `.f(...)` and `.i({}, i.b.c0.b.a.e)`. The unchanged comments say the container is recreated once disposed and the delete result is ignored by the empty subscriber. From those I map the names as follows: `CompositeDisposable`, `isDisposed`, `add`, `Schedulers.from`, `subscribeOn`, `observeOn`, `subscribe`, `Functions.ON_ERROR_MISSING` and `ContextCompat.getDrawable`.

I use fully qualified names inline instead of new imports. The sibling files being reworked in the same pass (the filter adapter, `PhotoCommentSubmitListener`, `RecommendToggleListener`) do the same, and it keeps the import block out of this change. I keep `Functions.ON_ERROR_MISSING` rather than writing my own error lambda. That keeps the missing-error-handler behaviour exactly as it is now, even though it is an internal RxJava symbol. The `.e { }` step in `deleteDiscussion` has no clear public name that the surrounding code confirms, so I leave it untouched and flag it for a separate look. In Kotlin, `isDisposed` reads as a property. In the Java callers it becomes `isDisposed()`.

Callers elsewhere change too, including an `ActionCallback` package move. The unseen files probably need the same mapping. A test should check three things. First, a disposed `subscriptions` is replaced before the add. Second, both delete calls run on the executor-backed scheduler and observe on the post-execution scheduler. Third, `deletePost` shows the snackbar without waiting for the result, while `deleteDiscussion` shows nothing.